The view binding classes and fragments look up child view ids through a nested `R.ViewIds` class instead of the standard `R.id`. Every one of these lookups should resolve its ids through `R.id`, as Android generates it. That way the code compiles against the resource class the build actually produces, and the usual id references work.

Right now `InvalidAvatarDialogBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and reads `ViewIds.iv_avatar` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` pattern appears across the other bindings and in `InteractiveFragment`. That includes cross-module references such as `cn.dorlalin.rtc.R.ViewIds.tv_content` and `cn.lannenia.im.R.ViewIds.tv_time`. Android's generated resource class exposes ids under `R.id`, so these references don't fit the standard layout. I'm switching each of them to `R.id.<name>`. The name stays the same, and so does the module the `R` comes from.

In this file, that means I drop the `ViewIds` import, which becomes unused, and reference `R.id.iv_avatar` through the already-imported `R`. The missing-view handling still resolves the name via `getResourceName(id)`, so error messages are unaffected. I still need to search the rest of the project for any remaining `ViewIds` uses, because more files are involved. A check worth pinning down is that binding against a layout missing `iv_avatar` still fails with the resource name.